GridSpacingDecoration, and the other item decorations that work with it, are written against unclear short names: a callback called `a`, a static `RecyclerView.I`, an adapter `c()`, and span data read from a type `L1.p0_2`. Against the standard androidx RecyclerView these are not the framework's hooks. The spacing logic may not compile or may never run, so grids and lists lose their gaps. The decorations should plug into the real RecyclerView item-offset callback and the public adapter, position and span accessors. Every mode's spacing must stay exactly as it is today.

Today GridSpacingDecoration switches on `mode` inside an overridden method named `a(Rect, View, RecyclerView, State)`. Several branches delegate to `super.a`. Each branch finds the item's position with the static `RecyclerView.I(view)`, several find the item count with `adapter.c()`, and a null adapter counts as zero items. The staggered-grid branch reads `spanParams.e`, typed as `L1.p0_2`, and takes its `e` field as the span index, falling back to -1 when that object is null. The arithmetic is all sound. The problem is only that it hangs off names whose meaning is unclear and that the documented RecyclerView API does not provide.

The consequence is that against androidx the `@Override` on `a` targets nothing RecyclerView calls. At best the file fails to build. At worst it builds against some shim and RecyclerView never asks it for offsets. The fix is to override `getItemOffsets` and call `super.getItemOffsets`. Position should come from `parent.getChildAdapterPosition(view)` and the count from `adapter.getItemCount()`. That keeps every decision the same and binds it to the framework's contract. The import of `L1.p0_2` can then go.

For the span index I want `spanParams.getSpanIndex()` rather than any field on a span object. The layout params here are probably StaggeredGridLayoutManager's, and I believe that getter already returns -1 when no span is assigned. That would match the current null fallback and the existing comment that -1 takes the same branch as any nonzero span, so I'm keeping that comment. I'll still check the getter's behaviour before relying on it, because the top-row and left-edge handling depends on that -1.

The branches themselves stay as they are. The first-item and last-item comparisons against `getItemCount() - 1` are unchanged. The single-item case that zeroes the right gap in the column-split branch is unchanged. The top gap of 34 versus 20, chosen by whether `firstSpacing` is exactly three times `spacing`, is also left alone. The column-split branch still divides by `spacing`, so a `spacing` of 0 still throws ArithmeticException. That is existing behaviour, and this work does not change it. One nuance to keep in mind: `getChildAdapterPosition` can report no position for a view that is not yet bound. The comparisons simply won't match first or last then, the same as with any unexpected index.

The same renaming has to reach the sibling decorations, or nothing links consistently. ListSpacingDecoration, SpacingDecoration and ItemSpacingDecoration need it too. ItemSpacingDecoration should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` instead of the custom base and state types. SpacingDecoration should read `getSpanSize()`/`getSpanIndex()` from GridLayoutManager.LayoutParams. Call sites such as PostActivity need `addItemDecoration` and `notifyDataSetChanged` in place of the short names. Other callers of these decorations probably need the same sweep, and I'll search the project for remaining uses of `RecyclerView.I` and adapter `c()`.

A test should attach the decoration to a real RecyclerView and assert the computed rects. For case 0 and case 1 it should check the first, a middle and the last item, and it should check a null adapter. It should cover the staggered grid with span index 0 versus a non-zero index and positions 0 and 1 as the top row. It should pin the column split: with three columns and 30 it gives 0/20, 10/10 and 20/0. It should check that a one-item list gets no right gap, and that both values of the 34/20 top-gap rule come out right. Above all it must prove RecyclerView actually invokes the override.